The profile income and owner summary results use field names that do not match how the profile screen labels these values. The total, the donation share and the coin count are hard to map to their labels. Field names should match the screen's terms, with every value unchanged.

GetProfileIncomeUseCase builds a ProfileIncomeResult whose totalAmount is the donate stat's monthlyIncome, or 0.0 when donateStat is missing, plus ebookIncome. Its monthlyDonationAmount is that donate figure alone, and ebookAmount is the ebook figure. The arithmetic is right, and 120.0 plus 30.0 still gives 150.0. The trouble is the naming. I rename the fields to monthlyIncome for the combined figure, novelIncome for the donation part, which is probably what the profile treats as novel earnings, and ebookIncome for the ebook part. GetProfileSummaryUseCase has the same problem: totalSpent actually holds totalCoin, so I rename it to coin next to key and star.

This changes names only, so the computations and the 0.0 and 0 fallbacks stay exactly as they are. I also rename the fields in the result types. I still need to check every consumer, including UI mappers and tests, and update each one. Tests should confirm the sum, the zero fallbacks when donateStat is null, and that novelIncome equals the raw donate figure, not the total.